Several listener lambdas in the station view screen still use placeholder parameter names such as arg0 and arg1, which say nothing about what they hold. The favorites string is also built with a needless toString() call on values that are already strings. This cleanup should make the handlers easier to read while keeping behaviour exactly the same.

In ViewFlipperActivity, the click listeners on btnMenuback and btnSettings take a parameter named arg0. The touch listener on rightDrawer takes arg0 and arg1 and always returns true so that touches never reach the content underneath. None of these bodies use the parameters, so I can rename them freely. For the click handlers I'll use view, and for the touch handler view and event, which is what they are. The same meaningless name shows up in the search screen's afterTextChanged(Editable arg0). That one gets renamed too, to the conventional s, so the codebase reads the same way.

In the favorites loop, newFavorites is built by appending currFavs.get(i).toString() plus a comma. The loop already calls equals("") on each element, so the elements are probably strings. Concatenation converts them anyway, so the toString() adds nothing. With it gone, a null element would still throw, but at the equals("") check before the concatenation. I don't expect nulls here, but it's worth a quick look. Nothing else needs to change. A test only has to confirm that the built favorites string and the drawer behaviour stay the same.